When a 310 message is processed, the handler reports failure even after the RECE309 update and the log insert have committed. It also leaves the statement from the earlier PARVALUE lookup open. Callers need an accurate success result, and the statement should be released.

In DealMessage310, the code first runs a prepared statement and reads PARVALUE from the result set into str. The statement is never closed before the method goes on to other work, so its handle stays open on the connection for the rest of the transaction. Later, inside the try block, the code updates the table, calls log.insertCISFEODT0501, commits, and turns autocommit back on. It never sets result, so the caller probably always sees false. The likely cause is that result keeps its initial value on the happy path.

I will close pstmt right after the read loop. I will set result to true only after commit and setAutoCommit succeed, so any exception still falls into the catch and leaves result false. The result set from that query probably still needs its own look. Tests should check that a successful 310 returns true, that a forced failure returns false, and that the first statement is closed.